A square question saved with some columns left empty cannot be passed to the chat screen: writing it into a Parcel crashes on the null fields. Also, closing the consult database before it has ever been used, or with no user logged in, crashes. Both cases should just work.

In AllQuestionEntity.writeToParcel, createTime, sex, saveTime, age and questionType are boxed values that get auto-unboxed into writeLong and writeInt. When a row is stored with only a questionId, those come back null and unboxing throws. symptomType already avoids this by writing -1 when it is null. I'll use that same sentinel for the other five rather than forcing defaults into the database, so stored rows stay as they are. I still need to check that the CREATOR reads -1 back as null, or at least consistently, because that side has to match what gets written. A test should save an entity built only from an id, read it back, parcel it, unparcel it, and get "a1" as the question id.

In ConsultDbManager.close, the code calls daoMaster, db and helper without checking them. On a fresh start, or when nobody has logged in, db is probably still null, so close throws. I'll guard the whole block on db != null, which makes close a no-op in that state. A test should reset the instance, set up with no consultant, and call close without it throwing.